The test that the Ethereum token switch on the "for developers" sheet is refused in a build without a key still opens that sheet through the main screen's drawer. The drawer should not be its route in. The test should open the sheet without the drawer and still check the same refusal.

Right now `tokenSwitchIsRefusedWithoutABuildKey` calls `openFromDrawer { it.generalNavigationForDevelopers }`, which depends on the drawer's for-developers item. The other tests are dropping drawer-based helpers such as `mainScreen`, `ratingSheet` and the drawer path in `SupportTest`. This test should likewise not depend on the drawer. What it actually checks is the sheet and its `ethereum_token_switch`, not how the user gets to it.

I'll call `launch()` and then navigate with `action_authorizedRootFragment_to_forDevelopersFragment`. I prefer the graph's own action over navigating to a bare destination id, because it keeps the path the app defines from the authorized root. That only resolves if the start lands on `authorizedRootFragment`, which probably holds after `launch()`, but I still need to check it. A bottom sheet attaches asynchronously, so I'll idle the looper for a second before `filterIsInstance<ForDevelopersFragment>().single()` looks it up. Whether `openFromDrawer` is still used elsewhere in this class also needs a look. The assertions on the switch stay as they are, so the test still pins that the sheet is found and the switch is refused.